The app's Dagger component no longer matches the classes it wires, so the build fails. Several constructors and injection points have changed. DeleteAgreementViewModel now needs the inner API instead of the account API. DeleteAccountViewModel needs the account API as its second argument instead of the inner API. The organization profile model no longer takes a member API. Detail and Contacts activities no longer have a view-model factory to inject. The candy shop activity now owns its factory field. The component needs to follow these changes so the app compiles and each screen gets the dependencies it expects.

Right now the app component wires each subcomponent against older signatures. DeleteAgreementViewModel_Factory.create receives appComponent.accountApiFactory, but the factory now takes a Provider<InnerApi> in that slot. DeleteAccountActivitySubcomponentImpl builds a local InnerApi_Factory and passes it to DeleteAccountViewModel_Factory as the second argument, but that view model now wants an AccountApi there. OrganizationProfileFragmentSubcomponentImpl keeps a MemberApi_Factory field and passes it into OrganizationProfileModel_Factory.create, which presumably now takes only the starred and team factories. All three are plain compile errors caused by dependencies moving between the view models and their models.

The activity subcomponents have the same kind of drift. DetailActivitySubcomponentImpl and ContactsActivitySubcomponentImpl call BaseDataBindingActivity_MembersInjector.injectFactory with a singleton map keyed by DetailActivityViewModel and ContactsActivityViewModel. Those activities probably no longer have an injected factory, so both subcomponents should set only the Android injector. I drop the factory injection there, along with the ContactsActivityViewModel and DetailActivityViewModel imports that this file no longer needs. For CandyShopActivity the singleton map stays as it is. It stays keyed by CandyShopActivityViewModel and backed by the existing viewModelFactory. Only the injector changes to CandyShopActivity_MembersInjector, because the factory field probably now belongs to CandyShopActivity and not its base class.

I rewire the dependencies rather than leave fields in place unused. For DeleteAgreement I build InnerApi_Factory from innerApiRetrofitAdapterBuilderFactory, which is what the existing comment above that line already describes. For DeleteAccount I build an AccountApi_Factory from appComponentImpl.accountApiRetrofitBuilderFactory and keep the argument order of validation API first, account API second. The comment there that says both API factories share innerApiRetrofitAdapterBuilderFactory stops being true, so I trim it. In the organization profile subcomponent I remove the memberApiFactory field and its construction entirely. That also lets the MemberApi_Factory import go. I also reword its doc comment so it names only the starred and team factories.

There is also a generics mismatch at the two places that build SolvalinViewModelFactory from MapBuilder: the SprinklerFragment inject and the MainActivity inject. The map those builders produce probably does not match the constructor's declared map type, so I cast the result to a raw Map. That is the same approach the message detail component takes with its own ViewModelFactory. Changing the SolvalinViewModelFactory constructor signature is the other option, but it would ripple into every caller. The cast keeps the fix local to the call sites. The map sizes of 5 and 3 still match their put counts, so nothing changes there.

On edge cases, the MainActivity inject still relies on Java's left-to-right argument evaluation for apiClientModule, and I leave that as it is. The new AccountApi_Factory in DeleteAccount stays a local, like the inner one it replaces, so only viewModelFactory holds a reference to it after the constructor returns. The Detail and Contacts doc comments currently say "same shape as the Start2Fa subcomponent", which will be wrong once the factory injection is gone, so I rewrite them to say only the Android injector is set. The activity classes themselves, the view models' constructors and CandyShopActivity's member injector have to be in place in their own files. I need to check that each agrees with what this component now calls.

A test should build the component and inject each affected screen. The delete agreement view model should receive an InnerApi and an IntercomApi. The delete account view model should receive a ValidationApi and then an AccountApi, in that order. The organization profile view model should resolve with no member API involved. Detail and Contacts activities should inject without error. The candy shop activity's factory should create CandyShopActivityViewModel.